The upload-photo handler still calls StringUtils.equals to read the "photosOnly" parameter. The shared string helpers now provide null-safe equality under the name areEqual, so this call site has to use that name. Otherwise it no longer matches the utility class and the handler cannot open the camera.

ShowUploadPhotoHandler reads the "photosOnly" parameter from the Faceweb call. It compares that value with the literal "true" and passes the result as "extra_disable_video" in the CameraActivity intent. The comment fixes the rule: only the exact string "true" disables video. The StringUtils class in the util package now exposes a null-safe comparison named areEqual, and it defines no equals helper. Other call sites are being renamed the same way, such as getErrorMessage and Toaster.toast in PhotoSetActivity. I could switch to "true".equals(...), which is also null-safe. I'd rather go through the shared helper so that the string comparisons in the project stay consistent.

The first argument is the non-null literal "true", so a missing parameter compares as not equal. Video stays enabled in that case. This is the same outcome as before, and it is what the comment promises. I still need to check that this file's import points at the StringUtils that has areEqual. A test should show that "true" disables video, while null, "TRUE" and "1" leave it enabled.